The reinstatement and audit wizard pages have no usable title or back navigation. A user in either wizard should see a title that names the job number, e.g. "Web.ReinstatementWizard.Title(R-3)" or "Web.AuditWizard.Title(A-4)". Going up from the wizard should land on the job's page, reached through the job forward with the job as its argument. This matches how the other policy pages already behave.

The other policy pages already resolve their titles and parent destinations through generated expression classes. Earlier tests in this suite check destination arguments such as "P-9" and toolbar visibility. The reinstatement and audit wizards probably lack working title and parent expressions, so they show no job-specific heading and have no proper way back. I am filling in title_49 and parent_46 on ReinstatementWizardExpressionsImpl, and title_29 and parent_26 on AuditWizardExpressionsImpl. Each title formats the display key with the job number. Each parent returns a JobForward destination that carries the job entity itself rather than its number.

The two wizards take their job in different argument positions. The reinstatement one receives it as the second argument and the audit one as the first, with the other argument left null. The expressions must read only the right argument and must not fail on the null. A test should build a Reinstatement and an Audit with job numbers, check the exact title strings, and check that each parent's arguments are just the entity. For the audit case it should also confirm that the page class is JobForward.